In the folder chooser, Back should climb one level per press and close the chooser once it is back at the folder it opened in. When external storage is reached through a symbolic link, Back never recognises the start folder and keeps climbing past it. Back pressed at the filesystem root also misbehaves. In both cases Back should close the chooser.

Today onBackPressed compares currentPath with Environment.getExternalStorageDirectory().getAbsolutePath() plus "/". But currentPath is whatever setCurrentPath stores, and that is a canonical form. If storage is a symlink, the canonical path differs from the absolute link path, so the equality never holds. Back then walks up past the start folder instead of closing. A second case is the root. When currentPath is "/", new File(currentPath).getParent() returns null. The code would then call setCurrentPath with "null/" instead of finishing.

I could canonicalise the storage path inside onBackPressed. That repeats the logic in setCurrentPath and could drift from it. Instead I store the start folder exactly as setCurrentPath produced it, in a startPath field set right after the first setCurrentPath call in onCreate. onBackPressed then compares against that field, and it also closes when getParent() is null. The onCreate and onBackPressed comments need updating to match.

The test should make a Music folder in storage, point ShadowEnvironment's storage at a sibling symlink, and open the chooser. It taps into Music, checks that one Back returns to a listing that contains "Music/", and that a second Back finishes the activity. In a fresh chooser it taps "../" until the path has no parent, then checks that Back finishes.